The media picker screen no longer builds. Elsewhere in the project, the folder dropdown class it relies on, the image loader, and the loading call it uses now live under different names or packages. The same broad reorganisation also moves other helpers and view-id references. The picker needs to compile and behave exactly as it does today. That means the folder list still opens and closes from the title bar and the back button, and thumbnails still show the failure placeholder. It matters because picking photos and videos for notes is a core flow, and a broken build blocks every release.

MediaPickerActivity imports widget.MediaFolderPopup and image.ImageLoader. It creates the folder dropdown in its init code with the activity and the media_folder_layout view. When the user taps the title, it toggles the dropdown with show(folderList) and dismiss() and swaps the arrow drawable up or down. onBackPressed closes the dropdown if it is showing and otherwise cancels. Thumbnails are bound through ImageLoader.load(imageView, path, placeholder, error), and both drawables are load_image_fail. The project is being reorganised around this screen. Helpers are moving into the app.* package tree, AppConfig moves from doodle to app.image, and the file loader becomes app.media.FileImporter. The old symbols this activity points at probably no longer resolve.

The fix is to repoint the activity rather than rework it. The folder dropdown becomes app.ixtator.MediaFolderPicker, and I keep its constructor arguments and the field name folderPopup so the rest of the class stays the same. The new type closes through hide() instead of dismiss(), so both call sites need updating: the title toggle and onBackPressed. isShowing() and show(folderList) remain the calls the activity makes. I still need to check that isShowing() on the new type reports the same state that hide() clears. Otherwise the back button could exit while the list is visible, or the arrow could get stuck pointing up. The image helper moves to app.image.ImageLoader, and its placeholder-plus-error overload is now loadWithPlaceholder. I pass the same two drawables in the same order.

I could add a thin compatibility shim under the old names, but that would just carry the old layout forward while the rest of the reorganisation goes the other way, so I won't. The arrow drawable handling and the cancelled flag stay as they are.

To verify, I would open the picker and tap the title twice, checking that the list appears and disappears and the arrow flips each time. With the list open, pressing back should close only the list; pressing back again should leave the screen and set cancelled. A path that fails to load should still show load_image_fail.